The SAX handler that builds a Template from XML keeps its state under names that confuse readers. The stack of open element names is called `floor`, which says nothing about what it holds. In the label style branch, the lowercased text sits in a variable named `_chars`, and a leading underscore is not conventional in Java. I want these renamed so the handler reads plainly, with parsing behaviour left exactly as it is. This matters because the region-parent lookup depends on that stack, and the current name hides how it works.

The handler creates a `Stack<String>` in `startDocument`. It pushes `localName` in `startElement` and pops in `endElement` before any element is handled. So when a region element closes, `peek()` returns its parent's name. The field comment already says the stack holds the names of the open elements and is used only to find a region's parent. The name `floor` doesn't match that description. I'll rename it `openElements` at the declaration, the allocation, the push, the pop and the peek. In the style branch I'll rename `_chars` to `lowerChars`. Its three `contains` checks for "bold", "italic" and "underline" stay the same.

I'm keeping this to renames and not reworking the parent lookup, for example by tracking only the last non-region element. The push/pop ordering is what makes `peek()` correct, and I don't want to touch it. The comment "the region element was already popped, so the top is its parent" still holds word for word. The style logic stays as it is too: a case-insensitive substring test where each style element replaces the whole previous style.

Both names are private: one is a field and the other a local, so nothing outside this class should need to change. I'll still search the project for `floor` to be sure. A few unrelated tidy-ups are going in alongside this, including the `XMLReader` rename in the factory, and none of them interacts with this class's fields. The existing tests should cover it. They need to confirm that a region under a recognize-area parent is still applied while a region under any other parent is parsed but discarded. They should also confirm that a style such as "Bold underline" sets bold and underline and clears italic.